The space screen's web view reveal is still posted through the old main-thread helper and the old show-animation task. Those should go away in favour of one shared task runner and the shared web-view show action, so that every screen posts main-thread work the same way.

Today the enter lambda for SpaceActivity takes the binding's webView, logs "SpaceWebView showAnim", and posts a ShowAnimTask to the main thread through MainThread.post. Right after that it turns off pull-to-refresh on refreshLayout. The new TaskRunner object in app.common has a post(Runnable) that posts to a Handler on the main looper, and that Handler is made lazily on first use. So posting the ShowWebViewAction there should keep the task on the main thread.

I only swap the two imports and the single call. The refresh disable and the wide() callback stay as they are. I still need to check two things: that ShowWebViewAction in app.callback2 takes the web view as its constructor argument and is a Runnable, and whether other callers of MainThread and ShowAnimTask are being moved in the same change. A test should confirm that the reveal action runs on the main looper after the post.